CallSessionCoroutine, the class that holds one coroutine body per resume case, still speaks in its own unclear types for the unit value, the continuation and the coroutine scope. The new Kotlin jobs that MainActivity launches (engine, ring screen, config, wake prompt) use the standard kotlin.Unit, Continuation and CoroutineScope. The two cannot be mixed. Its bodies hand back a unit that Kotlin callers do not recognise, and a real scope passed in fails its casts. It should accept and return the standard Kotlin coroutine types, so it can run alongside the new Kotlin code, with its behaviour otherwise left as it is.

Today most bodies in CallSessionCoroutine end with de6.a as their unit result. The constructors take an m81 as completion, and o takes and returns m81. In l, each case other than 10, 11, 19 and 24 casts the incoming scope to sa1 before rebuilding an instance through o and running q on it. The cases are 0 to 28, with the default rebuilt as 29. The bodies of cases 9 and 12 read firstState as sa1 too. The class documentation itself says that l runs q "with de6.a" and that the other cases return de6.a.

That is what breaks next to the new Kotlin jobs. They are written as suspend (CoroutineScope) -> Unit with Continuation<Any?> completions. When the coroutine machinery calls l, it passes a kotlinx CoroutineScope and a kotlin Continuation. The casts to sa1 and m81 then throw ClassCastException, which the note on o already warns about for wrong-typed state. In the other direction, any Kotlin caller that compares a result with Unit sees de6.a as a different object. So the fix is to make this class use the real types everywhere the old ones appear.

I could keep de6, m81 and sa1 and put adapters at the boundary instead. But that leaves two unit values and two continuation shapes alive, and every identity check on the result would need to know which one it has. The class body is already generic in shape: every case returns the unit local or the body's result. So a direct type swap is smaller and keeps one vocabulary. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll replace de6.a with Unit.INSTANCE, m81 with Continuation and sa1 with CoroutineScope. I'll also update the class comment and the comment on l so they name Unit.INSTANCE.

Behaviour has to stay as it is in the details. Cases 5, 9, 10, 13, 14, 17 and 24 still return q's own result rather than the unit. Cases 10, 11, 19 and 24 keep their non-scope casts: PrioritizedItem, mz3, and the uncast value in case 19. Case 16 keeps its local unit starting at null and only becomes Unit.INSTANCE on the empty-entries branch. That means the nonempty branch still returns null, and the type change alone should not alter that. Case 12 still calls scope.p() on what is now a CoroutineScope. I need to check that this call still resolves on the new type, or find what it should call instead.

Other code has to move with this class. The superclass aw5 is constructed with super(2, completion), and it declares the o that this class overrides. Its signatures probably need the same m81-to-Continuation change, or this file will not compile. Callers that build instances or SessionContinuation objects, and helpers such as yc1.Y that receive a scope, still need a look to confirm they pass the standard types. The new Kotlin jobs already assume them.

A test should call l for a unit-returning case with a real CoroutineScope and Continuation. It should assert that nothing throws and that the result is identical to Unit.INSTANCE. It should check that one of the pass-through cases, such as 5 or 13, returns whatever q returns. It should check that o returns a Continuation carrying the same resume case and state. It should also pin down case 16: null with a nonempty list, Unit.INSTANCE with an empty one, so the swap does not quietly change it.